Several activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Some callback and adapter parameters also have misleading or meaningless names, such as an EqSetting called "list" or adapter positions called "i". I want this code cleaned up so it reads clearly and stops triggering warnings. Behaviour must stay exactly the same. This is a readability and maintenance pass, not a functional change.

In EqSelectActivity, onCreate looks up the title TextView, the RecyclerView, and the add panel's title, OK, Cancel, EditText and RelativeLayout. Each lookup has an explicit cast. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The SelectEqAdapterListener's onClick receives a single EqSetting, but its parameter is named "list". That misleads anyone reading the intent code that puts the selected setting's id into the "id" extra.

The cause is simply older idioms, not a bug, so the fix is mechanical. I drop the casts and let inference pick the type. This works for fields such as rcView, rlAdd and etAdd as well as for locals, because the declared types already match what the layout defines. I rename the callback parameter to "item" and update its single use, item.id. I'm deliberately not switching to view binding or rewriting the anonymous listeners as lambdas. Either would be a broader change than this cleanup needs. The existing ordering also matters: rlAdd must be assigned before the isAdd block shows it, so I keep the sequence untouched.

One edge case is a cast that was doing real work. If a field's declared type were narrower than the view in the layout, removing the cast would still compile, but a mismatch would surface as a ClassCastException at the same point as before. Nothing changes there, though it's worth a glance that each field's declared type is what was cast to. The same pattern applies elsewhere in the project. VideoActivity's lookups lose their casts. ListAudioViewLibraryAdapter and ListAddSongAdapter get the same treatment in their view holders, and their onBindViewHolder and onCreateViewHolder parameters go from "i" to "position" and "viewType", so the viewType == 0 branch reads correctly.

Since behaviour must not change, no new unit test is really warranted. The check is that the project compiles, lint no longer reports redundant casts, and a quick manual run confirms that the EQ picker still returns the selected id with result code 11. The add panel should still open and dismiss when the dimmed area is tapped.